When device administration is switched on while the protection settings screen is open, the screen does not refresh. It keeps showing stale state. For example, if the user has given five stars in the meantime, the options menu still offers the rate button. Enabling device admin should refresh the settings screen, menu included, so it reflects current state.

The screens register with EventHub for their whole life. Today that goes through EventBus.getDefault().register. When an object has no @Subscribe method, EventBus throws an EventBusException, and EventHub swallows it and skips the registration. The settings screen's refresh handler is probably marked @oj.m_2 rather than @Subscribe. If so, the screen is never registered, and whatever DeviceManagerReceiver.onEnabled posts never reaches it. I'll route register and unregister through oj.c_2, which also delivers to methods marked @oj.m_2; what that name stands for is unclear. Annotating every handler with @Subscribe instead would mean touching each screen. It also wouldn't match the bus the rest of the code seems to expect.

Edge cases: with oj.c_2, the "no subscriber methods" failure is an IllegalArgumentException, so the catch has to change to that. Unregister no longer checks isRegistered first. I need to confirm that oj.c_2.c().r tolerates objects that were never registered.

The test should fire DeviceManagerReceiver.onEnabled with ACTION_DEVICE_ADMIN_ENABLED on the live settings activity, after setting RateUsHelper.rateUsDoneCache to true and rate_us_stars to 5. It then asserts that menu item 1 goes from visible to hidden after settling. tearDown must reset rateUsDoneCache so the cached value does not leak into other tests.